When the MTU request made after service discovery fails, RetryGattCallback stops. The requesting flag stays set and connectCallback is never resumed, so the connection hangs. A failed MTU exchange should still let the connection proceed with the default MTU, not stall.

Right now onMtuChanged only moves on when bluetoothHelper.mIsMtuRequesting is set and status is GATT_SUCCESS. In that case it clears the flag, logs, forwards to the delegate on Lollipop and above, and probably resumes connectCallback further down. A non-success status falls through. The flag stays set, and whoever waits on connectCallback waits forever. The cause is the status check itself: the callback that answers our own request is ignored just because it reports failure. I drop the status condition so the guard keys only on mIsMtuRequesting. The flag then gets cleared on any answer, and the same path resumes connectCallback. Android should then keep the default MTU.

I am not adding a separate failure branch here, because the existing path already does what failure needs. I still need to check that the delegate copes with being told about a failed MTU change. AutoDiscoverGattCallback needs matching handling, with its C3 read fallback, and the mIsMtuRequesting doc comment needs updating to say the flag is cleared by the onMtuChanged that answers the request. A test should feed a non-success status while the request is pending and check that the flag clears and connectCallback resumes exactly once. It should also check that an onMtuChanged with no pending request does nothing.